The schedule settings screen asks for the notification permission using raw literals: the API level 33, the permission string "android.permission.POST_NOTIFICATIONS", and the result 0 meaning granted. Readers must decode these. The check should read in terms of the named platform constants and behave exactly as it does now.

In onCreate, SettingsScheduleFragment compares Build.VERSION.SDK_INT against 33. It calls ContextCompat.checkSelfPermission with a hard-coded permission string and compares the result to 0. It then asks the activity to request that same string with request code 0. The behavior is correct, but the magic values hide what is meant. A typo in the string would also go unnoticed at compile time. I'll switch to Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. Those constants hold the same values, so behavior doesn't change, and this needs the Manifest and PackageManager imports.

The comment here says it mirrors the notification settings screen. SettingsNotificationFragment needs the same cleanup to keep the two matching. The same goes for the other bare literals nearby: the "alarm" service name, the ringtone picker action, the default ringtone type 1, and the -1 result code. Request code 0 has no framework constant, so I leave it as is. Testing is light. A check that the permission is still requested on API 33 and above when not granted, and skipped otherwise, would pin this down.